The update helper no longer compiles against the current base library. RetrofitClient is reached through an `.instance` accessor, and toasts are raised through an unclear `Toasty.b(...)` call. Neither form fits the library's present API. The update check, the APK download, and its start, failure and completion messages must build and behave as before.

Right now UpdateUtils gets its API service through `RetrofitClient.instance.createService(ApiService::class.java)`. It does this both for `checkUpdate(versionCode)` and for `downloadFile(showUrl)` inside `withContext(Dispatchers.IO)`. It shows the "开始下载", "下载失败" and "下载完成" toasts with `Toasty.b(context, ...)`. Other callers in the project are moving to `RetrofitClient.createService(...)` called directly, which probably means RetrofitClient is now an object. They are also moving to `Toasty.normal(...)` and `BaseApplication.baseApp`. So this file has to follow, or it won't build. I'll drop the `.instance` hop and switch the three toasts to `Toasty.normal` with the same text. I'd rather fix the call sites than add a compatibility `instance` property, because the sibling classes are already being updated the same way. Keeping two access paths would only blur which one is canonical.

The flow itself stays the same. Errors still go through CoroutineErrorHandler, which dismisses progressDialog. The completion toast still runs on Dispatchers.Main before installApk. There is no new edge case beyond making sure the `!!` on getAppVersion stays as it was. I still need to check whether any other file uses `RetrofitClient.instance` or `Toasty.b`. A check should confirm that the update check gets a response and that a download shows the start and done toasts and then triggers the install.